The view binding classes call the view-lookup helpers in Utils by one-letter names (a, c, and b elsewhere). The same name a covers both "find a required view" and "cast an already found view", so a reader cannot tell at a glance which fields are required, typed or cast. The bindings for BaseAddPAListActivity and the other screens should use the descriptive helper names, so each field's lookup says what it does while behaviour stays as it is.

Right now the constructor binds recyclerView, loadingView and progressBar through Utils.c with a class argument. It binds emptyView and the add_button lookup through the three-argument Utils.a, and casts the found view to Button through the four-argument Utils.a. Judging by the arguments, c is a required typed lookup, three-argument a is a required untyped lookup, and four-argument a is a cast. So I map them to findRequiredViewAsType, findRequiredView and castView. In the other binding classes b appears in places like NotificationSettingsBaseActivity and ChatConversationFragment, and it looks like the optional typed lookup, so those become findOptionalViewAsType. I keep every id, description string and field exactly as it is. The click listener wiring and addButtonView also stay the same, so unbind() still detaches the listener.

The other way would be to leave the calls alone and add comments explaining each letter. But that keeps the overloaded a, and the comments would drift. I still need to check that Utils really exposes these named methods with matching signatures before I switch over. I also need to go through every other binding class, because more of them change than the ones I have open. A test should confirm that each screen still inflates and binds: a missing required view still fails with its field description, emptyView stays an untyped View, and tapping add_button still reaches buttonClickAddSelectedIndicators.